The data-binding classes, starting with DialogRewardBinding, look up their layout IDs (for example dialog_reward) through a class named ColorResources. Layout IDs have nothing to do with colors, so the name misleads anyone who reads or changes these bindings. The layout references should come from a holder whose name says it holds layouts. Inflation and binding should behave exactly as before.

DialogRewardBinding currently imports app.di.ColorResources. It passes ColorResources.dialog_reward to inflateInternal in both inflate overloads and to bind. The value is a layout ID, so the class name is simply wrong about what it holds. The same pattern appears in DialogTipBinding and in the fragment bindings for repair photo, document scan, document preview, recognition scan and recognition result. Each of them reads its layout constant from ColorResources. The fix is to point every binding at a holder named for layouts, app.di.LayoutIds, keeping the field names. The import and each use become LayoutIds.dialog_reward and so on, and no call logic changes.

I could leave ColorResources as an alias, but keeping two names for the same IDs would carry the confusion forward. A clean switch in every binding is better. LayoutIds has to exist and define every field these bindings reference, each with the same value the old field had. Whether ColorResources still has other users is something I still need to check before removing or trimming it. To test this, I would inflate each binding and call bind on an inflated view, then confirm both succeed and resolve to the intended layout.